In the move-file folder picker, pressing back after going into a subfolder should return to the parent folder. Then tapping Move should put the file in the folder the picker is showing at that moment. Today the move may land in the deeper folder the user already left. That puts files in the wrong place, which is confusing and hard to notice.

The picker is MoveFileActivity. It keeps a current folder that onFolderPicked updates as the user goes deeper. When the user presses back, the view probably returns to the parent, but the destination handed back in the result intent still points at the last folder picked. So I need to look at how onBackPressed and the tracked destination relate. Whatever value the Move button returns has to come from the same place as the folder being displayed, not from a separate "last picked" field. The edge case is pressing back at the starting folder, where it should probably close the picker instead of moving further up.

Only a regression test is being added here, so whatever fix the picker needs goes in separately. The test builds a Shelf/Inner tree and opens the picker from the file's more menu. It picks Shelf, then Inner, presses back and taps Move. It then feeds the picker's result into the file activity and waits up to five seconds for back.txt to appear in Shelf with its content intact. That pins down that back changes the destination and that the move happens there.